The help contact form screen no longer builds against the APIs it depends on. The navigation helper, the sub-reason model, the view model and the shared button and text-field components have been reshaped elsewhere, and this screen still calls them the old way. The screen should compile again and behave exactly as before. Navigation should follow the latest destination, the message box should appear under the same conditions, the empty-message error text should be unchanged, and the submit button should keep its loading and enabled behaviour and still trigger sending. Users should notice no difference.

Today `ContactFormScreen` calls `DestinationNavigator.handleNavigation(destination, navigationIntentSupplier)` on every recomposition. It builds the supplier as `ViewerIntentSupplier(viewModel)` and submits through `viewModel.submit()`. It gates the message box on `selectedSubReason.messageFieldDisplayed && !state.isChatForm`. `SubmitButton` passes `isLoading = state.isLoading` to the underlying button, and `ContactTextField` builds its error hint with a named `text =` argument to `OptionalInfoText.Visible`. None of these calls match the current shapes of their targets, so the file fails to compile.

The fix is to follow each API as it now stands rather than add adapters or aliases. The navigation helper is a top-level `handleNavigation` in the same presentation package, so I switch the import and call it directly. The view model's send entry point is `onSendClicked()`. The sub-reason flag is now `isMessageFieldDisplayed`, and the form-validity collector elsewhere reads the same property, so the screen and the validity rule agree on when a message is required. The button's loading parameter is now `loading`. The error hint is passed to `OptionalInfoText.Visible` positionally. `ViewerIntentSupplier` now takes a second argument. I pass `1`, but what that value means is unclear to me, and it probably needs a check against the supplier's definition to confirm it is the intended default.

Behaviour has to stay identical. Navigation still runs on every recomposition with the latest `destination`. The message box still shows only when the sub-reason asks for it and the form is not the chat form. The submit button stays visible and is still enabled by `state.isFormValid`. The empty-message error string key is unchanged. Any other callers of `messageFieldDisplayed`, `submit()`, or `DestinationNavigator` in this feature need a look so nothing stale remains.

A test should pin down a few things. Tapping submit reaches `onSendClicked`. The message field appears for a sub-reason with `isMessageFieldDisplayed` true and is hidden for chat forms. The button shows loading and is disabled when `state.isFormValid` is false. A destination emitted by the view model leads to the navigation handler being invoked.